Across the chart views and activities, local names like `ints`, `s1`, `s2`, `d` and `Ptcs` say nothing about what they hold. This makes the label and swipe code hard to follow. The names should describe their contents, and behaviour must stay exactly as it is.

In `Chartview`, `onDraw` draws the x-axis labels by walking `rectfs_text` and indexing into a string array called `ints` that holds "0","6","12","18","24". It appends "h" to each value and draws it at `height - 60`. The name `ints` is misleading on two counts: the entries are strings, not ints, and the name hides that they are hour marks. A nearby comment that ties the label count to that array also mentions `ints`. I'll rename the array to `hours` and update the comment so it reads naturally.

This is a pure rename, so the drawn output must not change. There are still at most five labels, one for each slot at i equal to 0, 6, 12, 18 or 24, and each pulls from the same index. `Chartview_day` has the same array and needs the same rename. While I'm at it, the `s1`/`s2`/`d` fields in the chart activities and the `Ptcs` parameter in `Tcp.send` get descriptive names too. No new test is needed beyond confirming that the build passes and the axis labels still render identically.